The classes main fragment no longer matches the APIs it calls, so the teacher module does not build. The three counter badges (messages, leave requests, class circle) are hidden or shown through method names the badge view probably no longer offers. The three attendance tabs (not in school, arrived, left) are told about a new date through a method the attendance list fragment no longer has. The screen should again show or hide each badge from its count, and reuse the existing tab fragments when the date changes, with the current APIs.

In the info callback the fragment parses each count (notice, leave, class circle), treating a null count as "0". It calls hideBadge when the value is zero or less and showBadge with the count text otherwise. In the date-loading method it creates each of the three NotInSchoolFragment instances on first use, each with its AttendanceType. On later calls it reuses them and calls refreshDate(dateString). The field comment on notInSchoolFragment describes the same refreshDate route.

The cause is API drift. The attendance fragment's public entry point is now setDate (previously setClassId), and refreshDate is not there. The badge view probably now exposes hiddenBadge and showTextBadge instead of hideBadge and showBadge; I still need to confirm those signatures, mainly that showTextBadge takes a String. The fix is to call the names that exist. I could add refreshDate back to NotInSchoolFragment as a wrapper, but that adds a second entry point for the same thing. Renaming at the call sites keeps one public method per fragment. I also update the field comment so it names setDate.

The badge logic itself does not change. The thresholds, the null-to-"0" fallbacks and the per-badge branching stay as they are. Integer.parseInt on a non-numeric count would still throw, and that is outside this task. On the attendance side, the body of setDate assigns its argument to classId, and reloads only if the fragment is visible. That needs a look: the date I pass may be stored in the field used as the class id in loadAttendanceList. Other callers of the old badge and fragment method names elsewhere in the module should be checked too.

A test should pin down three things. A count of zero or less hides the badge. A positive count shows exactly that count's text. A second date load reuses the same three fragment instances and hands each the new date, and does not create new ones.